In InviteOnlineFragment, two comments spell out things the code already shows. One explains why handleClick follows super.onCreateView. The other explains that the share dialog is built lazily and then reused. Remove both so the fragment reads as plainly as the other fragments being trimmed alongside it.

In onCreateView, the fragment calls super.onCreateView and then handleClick, with a comment saying the share1 and share2 views must already be bound. Inside the click handler, another comment says the dialog is created on the first click and reused afterwards. Both comments restate what the code shows directly. The call order and the null check on addAddressSuccessDialog make each point visible. The same kind of explanatory comment is being stripped from SettingFragment, InviteOutlineFragment, MineFragment, IncomeFragment and the other fragments, so this one should match.

I am only deleting comment lines. The order of super.onCreateView, handleClick and initView stays the same. The lazy creation through ActiveInfoDialog.newInstance with AddAddressSuccessDialog and "share" also stays. Behaviour does not change, so no new test is needed. A build plus a quick tap on both share buttons is enough to confirm the dialog still shows.